The card list's item click handler, like many adapters and dialogs across the app, is built on a debounced click base class with unclear names (b_2, method c). It should use the utility library's standard debouncing click listener instead, so click handling reads clearly and matches everywhere.

Today the item view in onCreateViewHolder gets an anonymous subclass of b_2, imported from e.f.a.a.f_2, and overrides c(v: View?). That body checks cards[holder.layoutPosition].sourceType and, when it is true, starts IxlelixSeriesDetailOnSaleCarActivity with the card's id as an extra. The names say nothing about what the class does, and the same pattern is repeated across many adapters, dialogs and listener classes. I want to point all of them at com.blankj.utilcode.util.ClickUtils.OnDebouncingClickListener and override onDebouncingClick, so that the debounce behaviour stays while the names become readable.

In this file I change the import and rename the override to onDebouncingClick. The click body stays as it is. The `object : b_2()` supertype still needs a look so that it resolves against the new import. Otherwise the file will not compile. The other files need the same swap, both inline and with the short ClickUtils import. A test should check that a tap still opens the right screen with the id extra, and that a quick double tap fires only once.